Several reply classes mark raw Date and derived getter members with an unclear annotation `@m`, imported from `e.b.a.a`, instead of Jackson's own. These members should be plainly and reliably excluded from JSON, matching the `JsonIgnoreProperties` import already used here.

In AgentBalanceDetailsReply, the `lastReinforcementDate` field and its getter `getLastReinforcementDate` carry `@m` from `e.b.a.a`. It is unclear what that type is, and nothing in the file ties it to Jackson, which the class already uses through `com.fasterxml.jackson.annotation.JsonIgnoreProperties`. The intent is probably that the raw Date stays off the wire and clients rely on the formatted value filled by `formatLastReinforcementDate`. I am replacing the import and both usages with `JsonIgnore` rather than removing the annotations. Removing them would expose a raw Date that the formatted field is meant to stand in for.

The same cleanup applies to BillingSAPBalanceReply's `lastBillDate` and to SalesGlobalObjectiveReply. In that class `@n(ignoreUnknown = true)` becomes `JsonIgnoreProperties`, and the CreditValue getters get `JsonIgnore`. Other reply classes probably need the same check. A test should serialize each reply and assert that the ignored date and CreditValue properties are absent, while the formatted fields are present.